Two tests for the text reorder bar (dragging a text's right handle left to shorten it, and its left handle right to make it start later) each spell out the same finger-drag sequence by hand: find the handle's on-screen rectangle, send a press, five moves and a lift through the window, and idle the looper between events. The only differences are which handle is used and which direction it moves. That duplication makes the tests hard to read and invites drift. The test class should describe such a drag once, so each test states only which view is dragged and how far.

Today both handle-drag tests in EditorTextPanelTest carry a copy of the same loop. Each one gets the handle's global visible rect, takes the current uptime, and runs i from 0 through 6. The first event is ACTION_DOWN, i from 1 to 5 gives ACTION_MOVE, and the seventh is ACTION_UP. Every event goes to the activity window's decor view, and the main looper idles 16 ms after each one. The horizontal offset is 6 * Math.min(i, 5). It is subtracted from the centre in the right-handle test and added in the left-handle test. The y stays at the handle's centre.

The only real differences are the view (btn_right or btn_left) and the sign of a 30 px total. So I'll pull the loop into a private static helper that takes the activity, the view to press, and a signed dx in pixels. Using a total displacement instead of a per-step size fits the way the tests reason: their comments and assertions talk about 30 px of the lane, for example getWidthAtTime(3f) - 30 and getTimeAtWidth(30). The call site then reads as "drag this handle -30" or "drag this handle 30".

I have to keep the event stream exactly the same, because the handles' touch handling probably depends on move-by-move deltas. The helper computes each step as dx / 5f * Math.min(i, 5). For dx of ±30 that is ±6 per step, the same offsets as now. At i = 6 the Math.min clamps the step, so the lift lands where the last move did and no extra movement comes in on the up event. The float division matters: integer division would silently truncate any dx that isn't a multiple of five. The down and move times stay the same single `now`, as they are today. The 16 ms idle after each event also stays, so frames and any posted callbacks run between steps just as before.

I considered letting the helper take the rect, or the handle's id plus the section tag. Passing a View is the most general choice and keeps the helper ignorant of typesetManager. Other tests could then use it for any view they want dragged through the window, not only reorder-bar handles. The helper dispatches through getWindow().getDecorView(), not straight to the view. That is on purpose: the event has to pass through the real hit-testing and interception of the parent views, which the doc comment should say ("through the window").

Nothing else needs to change. The helper stays private to this test class. The tests keep their follow-up steps unchanged: tapping back_button through EditorActivityTest.tap and their assertions on keep time and start time. The old inline comments ("5 moves of 6 px left/right") become redundant. The helper's doc comment takes their place by saying that the finger is held at the view's centre, moved dx sideways in 5 steps, then lifted.

This is a pure refactor, so the check is that both tests still pass with the same expectations. The right handle dragged 30 px left should still leave the text shorter than 3.0 s, and the left handle dragged 30 px right should still give a start after 0. If either one changes behaviour, the helper's coordinates differ from the old loop and I need to fix that before going further.